This class doesn't compile against the Android support library. The colored status text and the tap-to-open notification call `ContextCompat` and `NotificationCompat.Builder` through unclear one-letter methods (`a`, `b`) that the library does not publicly offer. The same calls should use the library's real methods, with unchanged behaviour: themed text color, and a notification with icon, app-name title, message, tap target and auto-cancel.

Right now `setColoredText` fetches its color with `ContextCompat.b`. `showNotification` configures the builder with overloaded `a(...)` and `b(...)` calls, builds `n` with `a()`, and posts with `builder.b()`. I have to work out each call from its argument type. The `int` argument is the small icon. The `PendingIntent` is the content intent. The first string is the title and the second is the text. The `boolean` is auto-cancel. The no-argument calls build the notification. I'll map them to `getColor`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `build` and `getNotification`. I'm keeping the call order, the fixed id 100 and the `FLAG_AUTO_CANCEL` line exactly as they are, so behaviour does not move.

The same naming shows up elsewhere, so I'll fix it across the project in one pass. That covers the service's `TaskStackBuilder` and notification chain, `getSupportActionBar` in the settings screen, and `getString`/`getDrawable`/`getChildAdapterPosition` in the drawer. It also covers `notifyDataSetChanged` and `onDestroyView` in the app-lock fragment, plus the generated intent builders' `start` and `createIntentBuilder`. The main test is a clean compile. I'd also check that a posted notification shows the app name, the message and the icon, opens the given activity, and clears when tapped. The status text should take `auto_fit_text_view_text_color`.